Several methods in the database helper class give their single-object parameters or locals misleading names. update_dailyTask takes a daily_object but calls it `list`. insert_statistic and insert_daily_statistic each take a statistic_object called `list`. A lookup method builds and returns one note_object in a variable called `list2`, right next to a real ArrayList named `list`. Anyone reading these methods assumes a collection and has to look twice to see otherwise. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In this helper class, a few methods name a single record as if it were a collection. update_dailyTask(daily_object list) reads name, detail, list, period, time, the three alert fields and alertEnd_type from the parameter into ContentValues, then updates by id. Because daily_object also has a getList() getter, the call reads as list.getList(), which looks like a typo or a nested collection. insert_statistic and insert_daily_statistic both take statistic_object list. They call delete_statistic with its id_task, date, type and routine, then copy fields into ContentValues. The note lookup near line 2089 already has ArrayList<routine_object> list, and it declares note_object list2 = null. It overwrites list2 for each cursor row and returns it. So list and list2 sit side by side with completely different meanings.

The fix is purely a rename inside each method. The daily parameter becomes daily_object and the statistic parameters become statistic. The note local becomes note. I could pick `daily` for the first one to match `statistic`, and `daily_object` does shadow the class name. But Java resolves daily_object.getName() to the parameter, and every use in the body is an instance call, so it compiles and behaves the same. Nothing inside update_dailyTask refers to the type by name, so the shadowing causes no problem. I'm keeping the class-named variant. Renaming the unused ArrayList<routine_object> list in the note method is out of scope. The confusing part was calling the returned note list2, and note makes that clear.

The behaviour has to stay exactly the same, so I'm not touching any column constant, the whereArges construction, or the order of the calls. The comments already describe some oddities. insert_statistic deletes using the object's own getRoutine() but stores the routine parameter. The daily variant doesn't write day_should or day_done. The note lookup keeps only the last matching row, because it overwrites the variable on each row. All of that stays as it is. The System.out.println in insert_daily_statistic keeps printing the same id text; only the receiver's name changes.

Other code isn't affected. Java parameter names aren't part of the method signature, so callers of update_dailyTask, insert_statistic and insert_daily_statistic need no change. The note method's local is private to its body. I still need to grep for anything that reflects on parameter names, which would be unusual in an Android app. I also need to confirm that no lambda or inner class in these methods captured the old names.

Edge cases come down to making sure every occurrence is renamed, or the build fails. A missed `list.` would either fail to compile or quietly bind to another variable. Only the note method has a real `list` in scope, the ArrayList, and there the old name was list2, so a missed list2 just won't compile. The statistic and daily methods have no other `list`, so a missed one fails to compile too.

As for tests, the existing behaviour should be locked down either way. After update_dailyTask, the row with that id should hold the new name, detail, list, period, time and alert values, and favorit and num_day should be unchanged. insert_statistic should replace an existing row with the same task, date, type and routine, and store the routine argument. insert_daily_statistic should leave day_should and day_done null. The note lookup should return the last matching note, or null when none match. The same tests should pass before and after the rename.